Several screens load drawables through project-local `ContextUtils` helpers; this one loads the no-internet dialog background that way. The helpers should no longer be needed for drawable loading. The dialog should get its background from the standard AndroidX API and look exactly as it does now.

In `NoInternetDialog`, the code sizes the window to wrap content and centers it. Then, inside `context?.let`, it sets the window background to `R.drawable.core_lb_bg_no_wifi`, fetched through `content.ContextUtils.getDrawable`. Other call sites are moving to `ContextCompat.getDrawable` or `AppCompatResources.getDrawable`. I'll switch this dialog to `ContextCompat.getDrawable` and swap the import for `androidx.core.content.ContextCompat`.

`ContextCompat.getDrawable` returns a nullable `Drawable`, and `Window.setBackgroundDrawable` accepts null. So unlike the MapView icon helpers, which need a non-null return and add `!!`, this call needs no assertion. If the lookup fails, the background is probably just cleared rather than the app crashing. Whether the old helper did anything extra, such as vector or tint handling, still needs a look; `AppCompatResources` would be the choice if this drawable depends on that. A quick check that the dialog still shows its background is enough. Remaining `ContextUtils` imports elsewhere still need a look.